The mock transport is meant to let us run several AirChat nodes inside one test process and watch routing and delivery end to end. Today a mock node never sends its routing table periodically, so routes beyond direct neighbours do not form the way they do over BLE. Separately, a sent message is forgotten before its delivery timeout gets a chance to run, so that timeout handling probably never acts on it. Mock meshes should behave like BLE ones, and sent messages should stay tracked until their timeout has been handled.

In startAirChat the messenger creates a fresh Timer and builds mSendRoutingTableTask only when Constants.COMMUNICATOR_TYPE is BLE, and cleanupAirChatMessenger cancels that task under the same condition. With the mock communicator, which now actually posts messages between registered nodes, no periodic routing table goes out. Multi-hop tests over the mock mesh therefore depend on some other trigger and do not match real behaviour. I want MOCK to take the same path as BLE in both places. The two conditions must change together: if only the start side included MOCK, or only the cleanup side, the task would either keep running on the old timer or be cancelled while null. Adding MOCK next to BLE in both conditions is simpler than dropping the check, which would also start routing broadcasts for whatever other communicator types exist, and I have not checked those.

In addMessageToSentMap each new entry gets a RemoveSentMessageTask scheduled 10000 ms out. According to the intended design, a sent message has a 15 second timeout that gets checked, so removing it at 10 seconds means the check probably finds nothing to act on. I am moving removal to 20000 ms so the entry survives past the check, and updating both comments to say so. The check itself still needs a look to confirm it reads mSentMessages.

Tests should pin down that a message from A to C routes through B, arrives once and is acked, and that after stopAirChat no timer threads from the nodes are still alive. That is also why the routing table's timer must cancel any previous one before a new one is made.